On the performance detail screen, the tests check that the totals, personal and team figures for performance and earnings hold the right text, but nothing checks that these views can be seen. A view that lays out at zero width would still pass. The tests should fail whenever any of these figures is collapsed.

Today the test in PerformanceDetailActivityTest reads the text of tv_yj_all, tv_yj_personal, tv_yj_team, tv_sy_all, tv_sy_personal and tv_sy_team and checks the ring percentages on bing_view_performance. Text assertions pass even when the layout gives a TextView no width, for example through a weight or width setting that collapses it. Under Robolectric I can't count on a real layout pass having sized the views. So I measure the decor view myself with EXACTLY specs at the screen's display metrics, then lay it out and assert each view's getWidth() is above zero. Checking visibility instead would miss this, because a VISIBLE view can still be zero wide.

MineFragmentTest needs the same check for tv_total, tv_yeji_personal and tv_yeji_team, so the helper belongs in the shared MineTest base, which also needs the assertTrue and DisplayMetrics imports. I call it after the text assertions, so a failure clearly means a layout problem and not a data problem. The layout files behind these views probably still need a look so that every figure gets real width.